After a markdown view holder is detached from its window or recycled, it can no longer run its binding coroutines when it is bound again. The same happens when a data-binding view is unbound and later reused. Reused views must be able to bind and update again every time they are rebound.

Right now `onDetach` and `onRecycled` in `MarkwonVMHolder` call `bindingJob.cancel()`. Cancelling a `Job` is terminal. The job moves to the cancelled state, and any coroutine launched later with that job as its parent is cancelled straight away. RecyclerView holders are reused, and views get detached and attached again. So after the first detach or recycle, every later bind launches into a dead scope and silently does nothing. `BaseDataBindingView.unbind()` has the same problem with `job.cancel()`.

I don't want to replace the job with a fresh one on each bind, because that means making the field mutable and rebuilding the scope each time. Calling `cancelChildren()` instead stops the running binding coroutines but leaves the parent job active for reuse. The test should bind, detach or recycle, then bind again, and check that the new coroutine actually runs. It should also check that coroutines still running at detach time are cancelled.